The upload manager keeps its in-flight upload tasks in a plain map that several threads touch at once. Uploads start, finish, and get cancelled from different threads. Because of this, cancelling all tasks can fail partway with a concurrent-modification error, or leave the map inconsistent, and some uploads may not get cancelled. A separate issue is that a service error with no raw message crashes the failure handler while it matches on the error text. Cancellation should work reliably under concurrent use, and a service error without a message should still be reported as an upload failure.

Right now mTaskMap is a bare HashMap. cancelAllTask walks its entrySet, calls cancel() on each non-null task, and clears the map after the loop. cancelTask does a get, a second get plus cancel, and then a remove. Upload callbacks and new uploadFile calls probably run on other threads and write to the same map. Any write during the cancelAllTask iteration can throw ConcurrentModificationException. The catch block swallows it, so the rest of the tasks are never cancelled and clear() never runs. cancelTask has a check-then-act race: another thread can remove the entry between the null check and the second get, and that gives a NullPointerException.

I'll wrap the map with Collections.synchronizedMap, so single reads and writes from elsewhere in the class are serialized. On its own that is not enough, because a synchronized map does not protect iteration, and it does not make the get/get/remove in cancelTask atomic. So I'll also hold the map's own monitor around the whole loop and the clear in cancelAllTask, and around the whole body of cancelTask. Locking on the map object is what synchronizedMap uses internally, so the other put and remove calls queue behind these blocks. A ConcurrentHashMap is another option. I prefer one lock because it keeps cancel-and-clear as a single step, with no task added partway through surviving the clear. I need to check that OSSAsyncTask.cancel() doesn't synchronously fire a callback that re-enters the map from another thread while we wait on it. The same thread can re-enter, since the monitor is reentrant, but a remove from inside the loop would still hit the iterator. That has to be verified.

The failure callback calls getRawMessage() and then runs a substring match on the result. A null raw message throws there, so no error code gets reported at all. Defaulting it to an empty string means the 403, InvalidAccessKeyId and SecurityTokenExpired checks fail cleanly, and the error falls through to CODE_UPLOAD_FAILED, which is the right result for an unexplained service error.

Tests should cover three things. First, cancelAllTask while other threads keep adding and removing tasks: it should not throw, and it should leave the map empty. Second, cancelTask racing with a remove of the same key. Third, a ServiceException with a null raw message should produce CODE_UPLOAD_FAILED.